The incoming-stanza parser loses its place in the stream in several situations, so the stanza after a certain input is misread or dropped. This happens when an iq result from the server domain arrives, when a query has an unrecognised namespace, when a roster contains the gateway entry, when a media element has content, when roster, profile or contact data arrives after the session has closed, and in the ads list. Every handler should leave the tokenizer just past the element it was given, whatever branch it takes, so that parsing stays in step for the rest of the connection.

The handlers follow a loop pattern: while p.next() returns 2, a start tag, each child is handled and the next event is read. A close tag ends the loop. For this to work, whoever handles a child must consume it through its end tag, usually by calling a dedicated handler or skipElement. Several paths break that rule. The "media" branch reads src and alt and does nothing more, so the next next() sees media's own end tag, ends the parent loop early, and leaves the parent's end tag for the caller. The iq branch that calls Pica.sender.goOnline never consumes the element. An inner branch that matches none of its conditions falls through without skipping, and so does a query whose xmlns is not pica:cluster:roomlist. handleRoster, handleProfile and the contact path return early when Pica.session.closed is set, and the gateway check in handleRoster breaks out in the middle of the item list. Each of these leaves the tokenizer mid-element.

handleAds works around this from the other side. After each child, if next() yields 3 it calls next() again, which its comment describes as consuming an end tag. That only makes sense if children do not consume their own end tags. Once every handler does, the extra read can swallow the enclosing end tag and desynchronise the caller. I am removing it and rewriting the comment, so that one next() after each child decides whether the loop continues.

I prefer fixing each handler to padding callers with compensating reads. Those compensations are exactly what makes handleAds fragile. The rule "a handler consumes its whole element" is easy to check locally. The roster break is the subtle one. I skip the current item, then skip any remaining siblings until next() stops returning 2, so the roster's end tag is consumed before the break. For the closed-session returns, skipElement is called first. I still need to check that handleOwnVcard, handleRoomList and the ads child handlers themselves consume their end tags.

A test should feed a stream where each of these cases is followed by a normal stanza: media with text or children, a domain result, an unknown query namespace, a roster containing the MSP-GW "from" item with more items after it, closed-session roster and profile, and an ads list with several children. It should then assert that the following stanza is still parsed correctly.